ShaderBrush keeps its cached shader in a generic ValueHolder, the same holder type that unrelated state such as settings screen flows also uses. The holder type should say what it holds, so the brush's shader cache reads clearly and cannot be confused with general-purpose state holders elsewhere.

Today ShaderBrush.applyTo reads a field typed as the catch-all ValueHolder. It reattaches the shader only when there is no holder or the size differs from shaderKey, and when it needs a holder it constructs one with the tag byte 2. The settings UI also leans on ValueHolder for state such as accountState, selectedState and the context references, and those are moving to Flow. After that, a shared holder type no longer tells a reader anything. I want the shader cache to use a dedicated ShaderHolder instead.

I keep the logic exactly as it is. That means the same constructor argument, the same null path that clears the local, and the same caching on size. Only the field type, the local variable type and the construction change. I still need to check that any code that reads shaderHolder from outside the brush is updated to the new type. A test should confirm that the same size reuses the shader without reattaching it and that a new size reattaches it.